When saving through the session factory's close method fails at flush or commit, the error is only printed and swallowed, so callers believe their data was stored. A failed save should reach the caller, and the session must still end up closed.

Right now the close method flushes, commits and closes the session inside a try. Any exception is caught, its stack trace printed, the transaction rolled back, and the session closed if it is still open. Then the method returns normally. A caller that updated a row that does not exist gets no signal. Also, if rollback itself throws, the close is skipped, which leaves the session open.

I'll put the rollback in its own try with a finally that closes the session when `isOpen()` is true, so the session ends up closed whatever rollback does. After that I throw a `GmmHibernateException` whose message includes `e.toString()`. That is the project's own exception type, not a raw Hibernate one. Callers of `closeSession` can now get an exception where they never did before, so they probably need a look. The test should update an unsaved `Veiculo` with id -1, call `closeSession`, and expect `GmmHibernateException` with the session closed afterwards.